In the book editor, a link area can be dragged so that part of it hangs past the page's left edge. The editor should put it back inside the page, and when the book is saved the area should keep the width and height it had. Nothing in the test suite checks this. A regression could leave an area saved outside the page or shrunk to fit, and broken links would only be noticed by hand. We want an automated check that drags a link area past the edge, saves the book, and confirms what lands in the saved file.

The page-objects tests already open small books, find objects by id and tap them. They check that a hyperlink jumps to the right slice, but none of them run the editor. Edit mode appears to be switched on by a marker file named by Config.isEditBook inside the book folder. Saving goes through the button controller's saveButton and then a confirmation dialog on saveView2 whose button reads "確定". I can reach all of these from the test, so I expect this to be a new test only, with no production change. If the behaviour turns out to be wrong, the fix will be a separate piece of work.

For the scenario, I create the edit marker and open a book with one HyperLinkObject named "area" at 20,100, sized 120 by 80, jumping to slice 0. I also register the buttons the editor needs with addButtons("22"). I then send a real touch sequence straight to the view: down, a move, then up, built with MotionEvent.obtain and SystemClock.uptimeMillis. The move shifts the area left by a fifth of the section's width. I tie the distance to the rendered width rather than a fixed pixel count so the drag stays a little past the edge at any screen size. Assuming a 300-unit-wide page, a fifth is 60 units, which is more than the 20-unit offset.

After saving I read index.dat as UTF-8 and start from the first "<WhiteboardObject ". That way any earlier attributes with the same names in the file cannot be matched first. Pulling the attributes out with a regular expression is simpler than parsing the whole file. Putting a space before the quoted attribute name stops a longer name from being matched by its suffix. I allow a minus sign in the captured number on purpose, so a negative X is read and the test fails on it, instead of the lookup simply finding nothing. The lookup asserts it found the attribute and reports the attribute name if it did not.

The assertions need care. Saved bounds are in page units relative to InitialTargetSize, and that size probably depends on the display. So I don't compare absolute widths. I compare BoundaryPoint.Bounds.Size.Width divided by InitialTargetSize.Width against 120/300, and the same for height against 80/400, with a tolerance of 0.01 to absorb rounding. The X location must be exactly 0, which shows the area was clamped and not left negative. For the width and height checks I pass the saved snippet as the failure message so a failure shows exactly what was written.

The new helper needs the Matcher and Pattern imports, and the drag needs MotionEvent and SystemClock.